When I open a category that is already cached, the screen shows the empty state instead of the category's content, even though the data is stored locally. A cached category should display its content straight away, without another load.

Right now the load path shows the loading view through toggleViews and then, if isCached() is true, calls createView and returns. createView builds the CategoryRecyclerViewAdapter and then asks showEmptyState(), which only checks the category field. On the cached path nothing ever sets that field, so it is probably still null, and the fragment shows the empty state for data it actually has. I'll set category from realmService.getCategoryById(categoryId) just before createView on the cached branch. I could make showEmptyState query storage itself instead, but filling the field keeps that check as it is and gives the rest of createView a real object to work with.

There is one edge case. The id may be cached while the stored category has since been deleted. The lookup then probably returns null, and the empty state is the right outcome, so I'll reword the comment in createView to describe that case. Tests should pin down two things: a cached category with a stored record shows its content view, and a cached id with no stored record still shows the empty state.